The background opacity on square activity sub-cards (field 5 of SquareActivitySubCard) is typed as an int, but the server now sends it as a string, for example a decimal opacity value. Today the client decodes and encodes it as a varint. A string-encoded value is not read into the field, and the opacity the server intends is lost. The message should carry bgOpacity as a string so the client's wire format matches the server schema and the sub-card background renders with the intended opacity. Callers that get or set the value must then work with text.

Right now SquareActivitySubCard holds bgOpacity_ as an int. It is tracked by bit 16 of bitField0_, written with writeInt32 on field 5, sized with computeInt32Size, and read in mergeFrom under tag 40, which is field 5 with wire type 0. The server schema now defines field 5 as a string, which arrives as a length-delimited record with tag 42. mergeFrom has no case for 42, so those bytes go to the default branch and bgOpacity_ stays at its cleared value of 0. Nothing signals the mismatch. The card just loses its opacity. The same kind of schema drift shows up in sibling messages. EntranceV2.noticeTagText and EnterpriseAccountInfoResp.userName move from int to string, and LessonRefineV3Response.mode goes the other way, from string to int. I am bringing each generated class in line with the current schema, and this is one of them.

I considered keeping the int and parsing the string somewhere in the UI layer, or adding a separate field. I rejected both. The wire type differs, so the int reader would never see the data anyway. The message class has to reflect the wire type, so I am changing the field's type in every place it appears and following the pattern the other string fields already use, such as bgColor_ and iconUrl_. The getter and setter switch to String, and the setter throws NullPointerException on null, as the other string setters do. clear() and clearBgOpacity() reset the field to "" and not 0. equals() compares with .equals(), and hashCode() uses bgOpacity_.hashCode(). writeTo uses writeString(5, ...), getSerializedSize uses computeStringSize(5, ...), and mergeFrom matches case 42 with readString(). The bit mask for bgOpacity (16, cleared with -17) stays the same, and so does the field's position in the class.

On edge cases, the empty string becomes the default. Because of the bitField0_ check, an explicitly set "" still serializes, while an unset field does not. Any old cached bytes with tag 40 will now be skipped as unknown, which is acceptable because the server no longer sends that form. equals() now relies on bgOpacity_ never being null. That holds because the constructor path calls clear(), the setter rejects null, and readString does not return null.

Other code still has to change. Every caller of getBgOpacity or setBgOpacity probably treats the value as an int, for example to compute an alpha. Those callers will stop compiling and need to parse or pass the string. I still need to search the whole project for them, and the same goes for the callers of the sibling fields that change type alongside this one.

A test should build a SquareActivitySubCard with setBgOpacity set to some string and serialize it. It should check that field 5 is written with tag 42, then parse the bytes back and assert the same string comes out with hasBgOpacity true. It should also check that a cleared message round-trips with "" and the bit unset, that setBgOpacity(null) throws, and that two messages with equal opacity strings are equal and share a hashCode.